The message classes pick their binary layout by comparing `getType()` against bare integers such as 2, 5, 6, 1, 4 and 0, which appear in constructors, imports and exports. That hides which kind of message each number means and makes a mismatched literal easy to slip in. The type checks should read as named message kinds, and the bytes read and written must stay exactly the same.

Right now the audio message constructor calls `setType(2)`. Both import paths use `getType() == 2` to decide whether to read the trailing collectable duration and bump the version, and export uses the same test to decide whether to write it. The content, CML, widget, mail and EMMS messages follow the same pattern with their own literals. Each layout therefore depends on a constructor literal matching comparisons spread through the class. The comments keep saying "type 2" to explain which records carry the trailing duration.

I'll replace the literals with named constants, AUDIO_MESSAGE here and the matching names in the sibling classes, so the constructor and every check use one symbol. The constants need to be reachable from every subclass, so they probably belong on `AmigoMessage` or a shared place. Whoever adds them must check that each name has exactly the value it replaces. If one is wrong, the duration field silently disappears from the stream. A test should round-trip an audio message at version 1.5 or later and confirm the duration survives. It should also confirm that the exported bytes match the current output.